On the give-gift screen, the gift grid breaks after leaving the screen and coming back to it, for example with the back button from a screen pushed on top. The returned screen has a fresh layout, but the gift grid is still tied to the old layout. Gifts then fail to show or load more pages. A page of results that arrives while the user is moving between screens can also reach the wrong grid. The grid should work every time the screen is shown.

Right now `onResume` creates a `GiveGiftAdapter` only when `resultsHelper` is null and attaches it to `getView()`. The comment there says it is built once and that `onDestroy` releases it. When the fragment sits on the back stack, its view is destroyed and inflated again, but the fragment itself lives on. So `resultsHelper` is still non-null on the next resume and stays attached to the dead view, and the new view never gets a grid. Separately, `onGridItemRequested` sends each page of 30 gifts to `resultsHelper` when the request succeeds, not to the grid that asked for it. A response that lands after the view has changed goes to whatever `resultsHelper` points at by then, which may be a different grid or null.

I'll tie the grid's lifetime to the view. I'll override `onDestroyView` to release `resultsHelper` and set it to null, so the existing null check in `onResume` builds a new grid for each new view. I'll also make `item` final and send the page to `item.addItems(...)`, so the results go back to the grid that asked for them. That means `GridItem` has to expose `addItems` with the items and the total count, which still needs a look. Whatever `onDestroy` does with `resultsHelper` also needs checking, so it doesn't release twice. With the field nulled, a release there should probably be guarded.

A test should leave the screen through the back stack, return, and check that gifts show and that more pages load. It should also check that a page arriving after the view is destroyed goes to the released grid and not the new one, and that nothing crashes on a null field.